The incision expanded bottom sheet can crash when its view is created before any incision data has been supplied. The view should simply stay unbound until the data arrives and then bind normally. It should not fail a null check during creation.

Right now doBind() checks only that the holder exists. Once it does, it reads incisionData and calls Intrinsics.checkNotNull on it. The comment says onCreateView() repeats the call, so doBind() probably runs from both onCreateView() and bind(). If the dialog's view is created before bind() has set incisionData, that non-null check throws. The comment assumes data is always present once the holder exists, and that ordering isn't guaranteed.

The simplest fix is to make doBind() a no-op until both the holder and incisionData are set. Whichever of onCreateView() or bind() runs second then does the real binding. I'll keep the existing checkNotNull, which now always passes, rather than restructure anything, and I'll update the doc comment to match. The incision inside the data is still required to be non-null. A test should create the view with no data and confirm nothing throws. It should then call bind and confirm the view binds, and also cover the reverse order.